The view models for orders, order details, jackpots, funding requests, home page, logout and others declare their state holders with a project-local flow.MutableValueFlow and flow.ValueFlow. They also use core.Unit and continuation.Continuation instead of the standard Kotlin and kotlinx.coroutines types. That leaves the state fields typed against something other than what Kotlin coroutine code and Compose collectors expect, and each view model has its own odd vocabulary. The view models should declare their state through the standard kotlinx.coroutines flow types and kotlin.Unit and kotlin.coroutines.Continuation. Behaviour must stay exactly the same.

Right now OrdersViewModel holds a `state` field typed as MutableValueFlow, created by StateFlows.mutableStateFlow with the default GenState. Its public `uiState` is typed as ValueFlow. Inside the collecting lambda, each Resource branch copies `state` into a local of type MutableValueFlow and calls setValue with a new GenState. The import block brings in core.Unit and continuation.Continuation next to these flow types. The factory is already called mutableStateFlow, so the field types are what disagree with how the value is built and consumed. They should be the standard MutableStateFlow and StateFlow.

My fix is to change the imports and the declared types and nothing else. That means kotlinx.coroutines.flow.MutableStateFlow and StateFlow, kotlin.Unit and kotlin.coroutines.Continuation. The local variables k0Var3, k0Var and k0Var2 in the Loading, Success and Failure branches get retyped too. I could add a wrapper or keep the local aliases as a bridge. That would leave the same split vocabulary in place, so direct retyping is cleaner. The other view models need the same edit: JackpotsViewModel, OrderDetailsViewModel, FundingRequestsViewModel, HomePageViewModel with its home and detail pairs, LogoutViewModel (which holds only the mutable flow), and EvsavioDetailsViewModel. All of them have to move together so shared callers see one type. I still need to check that StateFlows.mutableStateFlow really returns a type that fits a MutableStateFlow field. I also need to check wherever `uiState` is built from `state`, and any screen code that reads these fields.

The behaviour inside the branches must not shift. Loading still stores null data with UiEvent.Loading(true) and mask 46. Success still stores only the list inside Orders, or null, with mask 38. Failure still builds the Error from the message and the possibly null code, and the comment notes the event shows 500 when the code is missing. The CollectingFlow and Flow imports stay as they are.

Tests should pin down each transition after the type change. Emitting Loading, a Success with a null payload, a Success with orders, and a Failure with and without a code should leave `uiState.value` with the same GenState fields as today. A compile-level check is also useful: it should show that `uiState` can be collected as a StateFlow by consumers.